HomeActivity has two names that mislead readers. The flow holding the snackbar currently on screen is called optionalState, which says nothing about what it holds. In the key handling, a local for the debug-mode repository is called state, so the code ends up with expressions like state.state.value and state.state.update that are hard to follow. Please rename both so their purpose is obvious, and update every place that reads the snackbar flow, including the flow collector and the instrumented tests. Behaviour must not change at all: same snackbars, same key handling, same debug-mode transitions.

At the moment HomeActivity exposes a public MutableStateFlow<Snackbar?> named optionalState. From the collector that uses it, it clearly holds the most recently shown snackbar. The collector writes each new snackbar into it after calling show(), and when a null message arrives it reads it back to dismiss a snackbar whose duration is LENGTH_INDEFINITE. The name optionalState only says that the value can be null. So I'm renaming it to shownSnackbar, which states what it holds and why the collector keeps it.

The other name is in the key handling. The function stores viewModel.debugModeRepository in a local called state. Because the repository has its own state flow, the code contains state.state.value, state.state.update, and state.context.getString. A reader has to keep checking which "state" refers to the repository and which to the flow inside it. It is also confusing next to currentState, which is the DebugModeState value. Calling the local debugMode fixes this: debugMode.state.value and debugMode.state.update read naturally, and currentState keeps its meaning.

This is a pure rename, so the logic stays exactly as it is. The branch order stays the same. Back closes debug mode only when it is ON. Center, Space, Enter and numpad Enter toggle pauseSlides only when debug mode is ON. The full DebugModeKeys.SEQUENCE comparison activates debug mode only when it is OFF. The job is cancelled and relaunched after every key that reaches that point. The comments about only the last key deciding the first two branches still hold, and none of them mention the old local name, so they need no edits. I considered going further, for example pulling the repeated lastKeyCodes.last() checks into a set lookup or moving the logic into the repository. I'm not doing either here, because I want this change to be obviously behaviour-neutral and easy to review.

The local rename stays inside the function. The field rename is public, though, so every reader of activity.optionalState has to change together with it, or the build breaks. The ones I know of are OnCreateFlowCollector (the dismiss branch and the update after show), UsbImportTest's collector, AppUpdateTest's waitFor on the snackbar text, and HomeActivityTest's snackbarText getter and its ongoing-snackbar capture. I'll still do a project-wide search for optionalState, probably including any other instrumented tests, so nothing is left behind.

One edge case to keep in mind is shadowing. Inside the update lambdas the parameter is still it, and debugMode doesn't collide with any other name in the function, so no reference silently rebinds to something else. The flow still starts at null, and the collector's null check on the stored value is unchanged, so the dismiss path behaves exactly as before when no snackbar has been shown yet.

For tests, the existing suites are the right guard once they point at shownSnackbar. HomeActivityTest already checks that a persistent message shows as LENGTH_INDEFINITE and is dismissed when the message clears. AppUpdateTest checks the not-enough-space snackbar text, and UsbImportTest records every shown snackbar. If debug-mode key tests exist, they should keep passing unchanged, covering activation by the sequence, pause toggling with Enter-type keys, and closing with Back. Compilation plus those suites passing is what confirms the rename changed no behaviour.